In the Bluetooth state receiver, the "turned off" branch matches the adapter state against a bare number, 10. This makes the code hard to read and easy to get wrong. The check should use Android's named adapter state, and behaviour should stay exactly the same.

BluetoothStateReceiver reads the "android.bluetooth.adapter.extra.STATE" extra with a default of 0 and switches on it. The branch for Bluetooth turning off matches the literal 10. The comment above it is the only sign of what that means. The branch shuts down the manager's executor if it is not already shut down, and it keeps the listeners, the context and the receiver registration. Android defines BluetoothAdapter.STATE_OFF as 10, so I can replace the literal with that constant and add the BluetoothAdapter import. It is a compile-time constant, so it still works as a case label, and the compiled comparison stays the same.

I am keeping this change small. I am not switching the extra key string to BluetoothAdapter.EXTRA_STATE, and I am not touching other branches, though they could get the same cleanup later. The missing-extra default of 0 still falls through without action. A test only needs to confirm that a state-off broadcast still shuts down the executor and that other values do nothing.